In the poem search feed, starting a new search while a page from the previous search is still loading can let that stale page land in the new results. Cancelling such a request should not show a spurious "RESPONSE_FAIL" error or reset paging. Separately, a server error reply with no message crashes the feed instead of showing a generic error that carries the validation code.

Today `search` resets `feedParams` and fires a new request, but it never touches the request already stored in `call`. If a first page or a load-more page from the previous search is still in flight, its callback later pushes results into the view for a search the user has left. The fix is to cancel the pending `call` at the top of `search`. Because `call` is nullable here, a safe-call `cancel()` is enough. Cancelling brings a new problem: Retrofit reports a cancelled call through `onFailure`, and both the first-page and load-more handlers treat that as a network failure. The first-page handler calls `onPagingReset`, both show the "RESPONSE_FAIL" message, and the load-more handler flips the loading flags. So both handlers have to return early when `call.isCanceled`. I check the `call` argument rather than the field, since the field may already point at the new request. I use cancellation rather than tagging each response with a search generation, because cancellation also saves the network work.

The non-`NO_ERROR` branch forces `responseBody.message!!`, which throws when the server omits the message. I fall back to `unknow_error_when_loading_feed` with the `validationCode`. The sibling presenters and loaders need the same treatment. Tests should check that a cancelled call leaves the view untouched and that a message-less error still shows a warning.